The remote-control screens crash on open when they are launched with neither a "kfid" extra nor a "bn" extra. Each screen should instead open with an empty id. Calling the tip helper again also stacks a new highlight on top of the old one, which should be cleared first.

Today onCreate reads the "kfid" extra. When it is empty, it calls trim on the "bn" extra to look up a stored id in PrefsHelper. If the caller supplies neither extra, getStringExtra("bn") returns null and the trim throws. I'll check for a null "bn" before falling back, so kfid simply stays null or empty when "bn" is absent. The other activities (Touying, Reshuiqi, Kongtiao, Sheng, Fengshan) have the same pattern and need the same guard. Whether downstream key sending copes with an empty kfid still needs a look. A test should launch each screen with no extras and expect no crash, and should check that a present "bn" still resolves the stored id.

showAddKnownTipView assigns a fresh HighlightGuide to tipPopup every time it runs. It uses setAutoRemove(false), so an earlier guide is never removed and stays on screen. I'll call remove on any existing tipPopup before building the new one. That leaves only the latest guide visible, which a repeat-call test can confirm.